Two publish screens misbehave in edge cases. On the insurance picker, if the insurance list never loads (for example with no network), tapping the title-bar "完成" button reads from an empty list and crashes instead of simply going back. On the crowdfunding tier editor, opening the screen with six tiers already filled in still shows the "add tier" control, so the user is invited to add more tiers than allowed. Wanted: with an empty insurance list, "完成" just closes the screen. With six existing tiers, the add control is hidden from the start. Both cases should be covered by the publish tests.

In InsuranceActivity, rightTitleClick calls bxlblist.get(mCurrentPosition) with no check, then puts the chosen insurance name into a result Intent. When the list request fails or returns nothing, bxlblist stays empty, so the first tap on the right-hand title button throws. The simplest fix that keeps the screen's contract is to finish when the list is empty. No result is set, so the caller probably keeps whatever insurance it had. I could instead disable the button until data arrives. But that adds state to track on every load path, and the user would then have no way to leave from the title bar.

In ZhongChouLevelActivity the init code builds the rows from the incoming "level" extra through addLevelsView. It never looks at how many rows that produces, so tvAddLevel stays visible even when the list is already full. I'm assuming the add handler enforces the same limit of six when rows are added one at a time; that still needs a look. Right after addLevelsView, I'll hide tvAddLevel when lvLevels.getChildCount() is at least 6. Counting the rendered children rather than the incoming list matches what the user actually sees. Using >= rather than == also covers a caller that passes more than six.

Neither fix needs changes to the callers. The tier editor still reads the same extra, and the insurance screen's normal path is unchanged.

In PublishTest I'll add two checks inside the existing flows. For insurance, I'll null the shadow ConnectivityManager's active network, start InsuranceActivity, click tv_right, and assert the activity is finishing. That pins down both "no crash" and "leaves the screen". For tiers, I'll build one ZhongChouLevelBean with a money value and a reward text. I'll pass six copies as an ArrayList under "level" and assert tv_add_level is GONE on start. Reusing one bean six times is fine because the screen only reads from it. This check sits before the crowdfunding submission, so it shouldn't disturb the rest of that test.